The "Buy Tok" button on the Tok wallet's detail page does nothing useful today, because the buy-Tok jump is reported as not in this build. The home screen's trade entry already reaches the trade home for the Tok wallet. Buy Tok should open that same trade home, on its buy tab, for the Tok wallet (type 1), so users can actually buy Tok. Both ways in should behave the same and should not drift apart. The referee page and the income total are also not reachable today, and should be.

Right now HomeActivity's fragment handles the trade entry itself. In open(), if the intent targets TradeHomeActivity, it calls WalletModel.getWallet(1, …). On success, and only if the fragment is still added, it starts the entry with the Wallet under "coin_wallet". On failure it toasts errMsg. Meanwhile PageJumpIn.jumpBuyTokPage just calls notInBuild(), so the wallet detail's Buy Tok button goes nowhere. The logic the wallet needs already exists, but it sits in the home fragment.

I'll move that fetch-then-start logic into PageJumpIn.jumpBuyTokPage(Activity). The home's open() will then delegate to PageJumpIn.jumpBuyTokPage(getActivity()) for the trade entry, and other entries still start directly. Copying the callback into the wallet detail instead would leave two versions to maintain. Once the logic is moved, HomeActivity no longer needs the RealCallBack, Wallet, WalletModel and ToastUtils imports. One thing to watch: the old isAdded() guard was fragment-specific. The new method gets an Activity, so it probably needs its own check that the activity is still alive before it starts the next one. getActivity() may also be null if the fragment has detached, and I still need to look at that. The toast on failure should stay.

For the test, W4 should tap id_wallet_buy_tok_tv on wallet(1) and wait for the started intent. The "coin_wallet" extra should have coin type 1, and building TradeHomeActivity from that intent should land its ViewPager on item 0, the buy tab. Two other pieces go in alongside this. jumpRefereePage gets an input dialog that sets the referee code and then publishes RefreshEvent(2). The income total text in IncomeHomeActivity opens TotalIncomeActivity. IncomeInviteTest should check that this tap starts TotalIncomeActivity.